On the 服务 tab, asking for the service list while the column request is still in flight mixes up the replies. Whichever reply arrives after the second request has started is parsed, cached and reported as if it belonged to the newest request. So the column data can come back labelled as a list, or the list is read from and saved to the cache with another request's column and start record. Each reply should be handled and reported with the status, column, start record and length of the request that produced it, however the requests overlap. The news screens have the same flaw and need the same fix.

In ServiceLogic, getNetJsonData posts the request and hands off to an anonymous AsyncHttpResponseHandler. That handler reads the instance fields mCurrentStatus, mServiceColumn, mStartRecrod and mLen only when the reply comes back. They are read in onSuccess to pick what to parse, in onFailure to set serverRecord, and in onFinish to choose the cache path and to call mLogicHandler.onLoadDataFinish. The public loaders probably set those fields and then call getNetJsonData, so a second call made before the first reply lands overwrites them. The first reply is then switched on the wrong status, and getServiceList or saveServiceList runs with the wrong column and paging. mDataList is already held per handler, so the trouble is only these shared fields.

My fix is to copy the four values into final locals at the top of getNetJsonData, before the client is created, and to have every callback use the copies. That pins each reply to the request that made it, and the public methods and the handler interface stay as they are. I could have passed the values into getNetJsonData as parameters, but then every caller would change for no gain, since the fields are already set when it runs. Cancelling or serialising requests would hold up or drop a legitimate load. Queuing is heavier than the bug calls for.

All the places the fields are read have to move to the copies. That covers the switch in onSuccess and the fallback in onFailure. In onFinish it covers the StatusLoadList cache read, the serverRecord fallbacks, the saveServiceList call and the StatusLoadComment fallback. It also covers the status passed to onLoadDataFinish, which must be the request's own so the caller can tell the replies apart. NewsLogic has the same getNetJsonData shape over mCurrentStatus, mColumn, mStartRecrod and mLen, so I'll make the same capture there, including the getHotNews column.

A test should start getServiceColumnByNet and then, without waiting, getServiceList for a column with columnId 201, a start of "" and a length of 10. It should record each onLoadDataFinish by status and wait until both have arrived. Then it should check that the column reply's first entry is the column named 便民服务 and the list reply's first entry is the item titled 水电燃气缴费指南. That shows neither reply took the other's status.